The sticky grid view's header and footer methods have meaningless single-letter names such as a, b and c. Call sites can't tell add from remove without looking up each overload. Give the grid view readable names that match ListView and StaggeredGridView, and use them everywhere.

In PagingList's header and footer setup, the ListView and StaggeredGridView branches call removeHeaderView/addHeaderView and removeFooterView/addFooterView. The StickyGridHeadersGridView branch calls b(header) then a(header, null, false), and c(footer) then b(footer, null, false). So "b" means remove-header in one place and add-footer in another. That makes the code easy to misread. The same letters show up elsewhere: a(footView) in TagSelectPopup and PhotoPageFragment, a() for clearing footers in OnlineVideoFragment, and an unclear c_2.b_2 type check for the header filler view.

I am renaming the grid view's methods to removeHeaderView, addHeaderView, removeFooterView, addFooterView and removeAllFooterViews, plus exposing HeaderFillerView. I'm choosing this over wrapping the letters in helper methods because it mirrors the sibling widgets and keeps the branches parallel. Behaviour must not change: the remove-then-add order and the null, false arguments stay. I still need to find every other caller in files I haven't opened. A compile of the whole project is the real test. A paging screen should still show one header and one footer after repeated setup, without duplicates.